Several methods in the script class reuse the same vague local variable names for elements with different meanings. `main2` stands for a function definition in one place, a condition in another, and a freshly built `data` element in a third. `main3` stands for a parameter element. This sits next to a field or variable called `main`, which makes the code hard to follow and easy to misread. The wanted outcome is local names that say what each element represents. Behaviour must stay exactly the same.

Three methods in this class use the same name for unrelated elements. In the function-loading loop, `main2` is the element for one function definition: its attributes give `function-name` and `package-filename`, and its children are scanned for `param` elements, each held in `main3`. In the condition-handling loop, `main2` is an element carrying a `test` attribute. When `EvaluateBool(main, teststr)` passes, its children are applied as name/select assignments. In the result-building code, `main2` is the `data` element created under the `xml` root and passed to `treewalk`. Because `main` is also in scope in the condition code, `main` and `main2` read as if they were related, and they are not.

This is a naming problem only, so I am renaming within each local scope rather than pulling out helpers or restructuring the loops. The names are `function`, `paramElement`, `condition` and `data`. Each matches the XML it holds, and for `data` the tag name passed to `createElement`. I considered `param` for the parameter element, but `param` is already the local `parameter` object in that block, so I use `paramElement` instead. The name `function` is not a Java keyword, and I don't expect it to collide with the `Function` type because identifiers are case-sensitive. It is still worth checking that nothing else in those methods is already called `function`, `condition` or `data`, since a clash would either fail to compile or quietly shadow something.

Every use has to move together. In the function loop that means `getAttributes`, `hasChildNodes` and `getChildNodes`, plus the two `getAttribute` calls on the parameter element. In the condition loop it means `getAttributes` and `getChildNodes`. In the result code it means `appendChild` and the `treewalk` argument. I leave `nnp`, `list2`, `l` and the loop counters alone to keep the change narrow.

No new test is needed, because nothing observable changes. The existing behaviour to keep is this: function definitions still load with their parameters and types; condition children still apply only when the test evaluates true; and the result document still has the shape `<xml><data>...</data></xml>`. A clean compile plus one run of a script that uses all three paths is enough.